The card-move animation still looks up the seats through position fields that the table activity no longer has under those names. The six-seat table now identifies each seat by an index field, with the local player's seat as the bottom one. Until the animation code follows the new names it does not build against the activity. The opened hukum card should still fly back to the right seat: aimed at the player view's centre for the local player, and at the usual target for the other five seats.

Right now the runnable hides cardImage and then compares the activity's targetPosition against bottomPos, leftPos, topPos, rightPos and rightPos2, and finally checks that it is not leftPos2. The bottom seat gets a TranslateAnimation towards centerX(playerView) minus offsetX. The other matched seats use f1. All of them use f2 as the vertical target, with 400 ms and no fill-after. A value outside the six seats leaves moveAnimation null. The activity now declares the seats as mySeatIndex, leftSeatIndex, leftSeatIndex2, topSeatIndex, rightSeatIndex2 and rightSeatIndex, so none of those old references resolve.

I will rename each reference to its matching field: bottom becomes my seat, and the others keep their side and suffix. I could instead keep the old names as aliases on the activity. That would leave two sets of seat fields that could drift apart, and the activity's own comment already gives the play order in terms of the new names. So a straight rename is cleaner. I am keeping the branch structure exactly as it is, including the closing != test on the second left seat and the null result for unknown positions. This should be a pure rename with no change in behaviour. FirstTurnRunnable needs the same rename. TurnStartRunnable also moves from hukumCallerPos to hukumSeat and plays its sound through soundManager. I still need to search the rest of the project for any remaining uses of the old names.

A test should set targetPosition to each seat index in turn and check the result. For mySeatIndex, the animation should aim at the player view's centre. Each other seat that has its own branch should use f1. A position outside the six seats should still give no animation.